The from-airport bottom sheet layout asks callers for an Int parameter named `dirty`. It has no clear meaning and is only forwarded to the sheet content. Callers should no longer have to supply it, and the sheet content should follow normal composable naming, so the screen stays simple to use and to maintain.

Right now `fromAirportSheetLayout` takes `dirty: Int` next to the bottom sheet state, snackbar callback, scope and view model. Its only use is being passed on to `fromAirportSheetContent` inside `sheetContent`. The name is unclear and nothing in this function reads it, so it is noise that every caller must make up a value for. I am removing it from the signature and from the forwarded arguments. I am also switching to `FromAirportSheetContent`, which follows the PascalCase convention, and it now gets only the sheet state, snackbar event, scope and view model. As written, the new call produces something that is then applied to `this`, the `sheetContent` receiver. So the content side probably returns a function that takes that column scope, and I need to confirm its shape matches.

The rest of the layout stays as it is: transparent sheet background and zero elevation. Other code has to change with this. Every caller of `fromAirportSheetLayout` must drop its `dirty` argument, and the content function has to be renamed and have its parameter removed. I still need to check whether anything else passes `dirty`. A UI test should confirm the sheet still opens with its content and that snackbar events and view-model interactions still work.